Binding Alipay from the user-info screen only ever ends in "授权失败", so a user who agrees in Alipay cannot get bound and cannot withdraw to Alipay. Agreement should bind the account and report success. Choosing "从相册选择" on the avatar sheet should also close that sheet.

The account test currently taps rl_bind_alipay and waits for "授权失败", which treats a failed authorisation as the normal outcome. Once the simulated Alipay agrees, the app should report success, so I expect "授权成功-->" within the same 3000 ms window. The wallet test depends on this. It binds through user info, waits for user.is_alipay to become 2, then withdraws to "支付宝" and expects a withdrawal whose way is "alipay". A refusal should still be visible, with resultStatus and memo, which is why AliPayAuthResult now keeps the memo. The other flows under rl_privacy_permission stay as they are.

For the avatar, after tapping "从相册选择" I assert that "拍照" is no longer shown. That pins down that the chooser probably dismisses itself before the gallery result comes back, instead of staying on screen behind it. Both checks test what the user sees, not internal state.